Search does not work yet. Asking the view model for a page of results of a given type throws an "unsupported" error, so no tab on the search screen can show hits. Loading a page should fetch the results for that term, type and offset and publish them to that type's observers.

Right now `getSearchResults(term, pos, resultType)` in `SearchSharedViewModel` just throws `UnsupportedOperationException`. The view model already holds one `MutableLiveData<SearchResult>` per result type: `lessonData`, `courseData`, `questionsData` and `conceptPagesData`. The data source's `getSearchResults` takes the type as a string, "lesson", "course", "concept_page" or "question", plus an offset and a Kotlin success lambda. So I need to map each `ResultType` to its live data and its string, call the repository with `pos` as the offset, and set the result on the matching live data.

Because the handler is a Kotlin function type, I have to return `Unit.INSTANCE` from the Java lambda. That means importing `kotlin.Unit`. I use `setValue` rather than `postValue`, assuming the Volley response arrives on the main thread, which is worth confirming. `CONCEPT_PAGE` falls to the default branch. A test should check that each type hits the right string and the right live data. Errors are only logged in the repository, so on failure nothing gets set.